The callback methods on the pager title view interface have meaningless names such as OooO00o and OooO0O0, so implementers can't tell enter, leave, select and deselect apart. They should be given names that say what each callback does, so custom title views can be written and read easily.

ChangeSizePagerTitleView implements four callbacks with unreadable names. From their bodies and parameters the meaning is clear enough. The one that sets selectedColor and selectedSize is the selected callback. The one that resets to normalColor and normalSize (16 sp by default) is the deselected one. The two that take a percent and a leftToRight flag are enter and leave, and both are empty here. I'll rename them onEnter, onLeave, onSelected and onDeselected, keeping their signatures and bodies as they are.

Because these methods carry @Override, the rename has to happen in the interface they come from first; otherwise this class won't compile. After that, every other implementer needs the same rename, and so does the navigator code that dispatches to them. I still need to find all of those call sites and implementations. A simple test: select and deselect an index through the navigator, and check that the title's color and text size switch between the selected and normal values. That confirms the dispatch still reaches the right method.